The course search screen in the school section does nothing yet. It opens, but there is no history of past searches, the back button does not close it, tapping search does nothing, clearing the history does nothing, and a search never leads to results. Users should see their recent course searches as tappable words and be able to search by typing or by tapping a past word. Each search should be kept in the history and open the course results. Clearing should empty and hide the history. An empty query should be refused with a short message.

Today the activity inflates its binding, injects the presenter and sets itself as the presenter's view, and that is all. The callbacks from `SchoolSearchView` are there but empty. `onSuccess` receives a `SreachHistoryBean` and drops it, `jump(String content)` goes nowhere, and `onDelect` does nothing. Nothing ever asks the presenter for the history, and no click listener is given to the binding, so the back, search and delete controls are dead.

I will make the activity a `View.OnClickListener`, pass it to the binding through `setListener`, and route on the view id: `title_back` finishes, `search_search` searches the trimmed text of `searchEdit`, and `search_delete` asks the presenter to delete. I load the history in `onResume`, not `onCreate`. Searching opens the results screen, and when the user comes back the word they just searched should already be in the list. Loading it in `onResume` refetches on every return with no extra bookkeeping. The typed query and a tapped history word go through one shared path. That path rejects an empty string with the "请输入搜索内容" toast before calling `mPresenter.search`. Because the typed text is trimmed before that check, a blank or whitespace-only typed entry never reaches the server. The presenter records the search and then calls `jump`. `jump` starts `SchoolResultActivity` with the query in a "content" extra; I still need to check that the results screen reads that key.

For the history, `onSuccess` clears `searchHistory` first so that repeated resumes do not stack up duplicates. It then adds one plain `TextView` per `getReSearch()` entry, and tapping one searches that word. `searchHisContainer` is hidden when the list is empty, so a new user sees no empty "history" block. `onDelect` clears the views and hides the container without another round trip.

A test should check several things. An empty or blank query shows the toast and does not call the presenter. A typed query and a tapped history word both reach `search` with the right text. `jump` starts the results activity with the "content" extra. An empty history hides the container. A second `onSuccess` replaces the words rather than adding to them. After a delete, the container is gone.